The full-screen image viewer misbehaves after setting the wallpaper. On most screens, the bitmap on display gets recycled while the ImageView still draws it, which can crash the app or blank the view. Pressing back also recycles a bitmap the view still holds, and the ad view is never released when the activity ends. The viewer should stay stable and clean up properly.

The set-wallpaper runnable currently passes pngBM straight to resizeBitMap. As the existing comment says, on screens that are not large this goes through WPUtil.ResizeBitmap, which recycles its input and returns a new bitmap. The input is the very bitmap imgvViewLarge is showing, so the view is left drawing a recycled bitmap. Changing resizeBitMap so it no longer recycles would mean reworking WPUtil's contract, which other code probably relies on. So I'll hand it a copy made with pngBM.copy(pngBM.getConfig(), false) and leave pngBM for the view. On large screens the copy is passed through unchanged, which is fine. It costs one extra bitmap's memory for a moment, and the copy is probably never recycled on that path, which needs a look. getConfig can return null for some bitmaps, and copy may then fail, so that also needs checking.

The back key (keycode 4) recycles pngBM before finish() while the ImageView still references it. I'll clear the drawable with setImageDrawable(null) first. I'll also add onDestroy to call adView.destroy() when adView is non-null. A test should set a wallpaper on a normal-size screen and check the view still draws, then press back with no recycled-bitmap error.